The view analyzer builds its two-stage check, a view traversal followed by an empty-view check, from sources it refers to by odd dollar-sign names. What those stages do is unclear from the service, and the names tell a reader nothing. I want both stages to be clearly named, documented parts of the view service that the analyzer can reference. They should keep the current pipeline behaviour: a traversal failure is logged and still lets the element reach the second stage and the callback, and error 8 is recorded for an empty view. This matters so the ordering rules and failure handling can be read and tested.

The analyzer concatenates two Observables on the main thread. The first fills a TBMsgViewElement by traversing its root view, and the second reads the filled element. Its own comment says they must run in that order and must not be merged. The sources it passes are named TBMsgViewService$1 and TBMsgViewService$2. Those names are unclear and carry no intent, so anyone changing the empty-view rule or the error handling has to guess what each stage does. I'll give the service two static nested classes that implement ObservableOnSubscribe<TBMsgViewElement>, and I'll point the analyzer at them. The concatArray ordering stays exactly as it is.

The traversal stage records System.currentTimeMillis() and calls the service's traverseView with the trace id, element.a and the element. It catches Throwable, not just Exception, and logs the stack trace through MessageLog.e with Log.getStackTraceString, which is why android.util.Log gets imported. It then logs "use time is" followed by the elapsed milliseconds. Whatever happened, it emits the element and completes. I'm deliberately not calling onError. If I did, concat would stop before the empty-view check, and the analyzer's observer would never get a partial result. Swallowing the failure here keeps the downstream contract the same.

The empty-view stage adds a TBMsgMonitorErrorInfo with code 8 only when element.c() is false and element.e() is 0. If the root view has a value under R.id.monitor_view_tag, that value goes in as the detail via String.valueOf. If not, the single-argument constructor is used. The stage then emits the element and completes unconditionally. What c() and e() mean isn't clear from their names. I'll document only the condition itself, not guess at what the two methods stand for. Also, element.a is dereferenced here, and the analyzer's dispose path for a null or invisible element.a is what keeps that safe. I'll probably check that path before relying on it.

Beyond the analyzer call site, I'll need to search for any other references to the old names. Tests should pin down four things. First, the traversal stage emits exactly one element and then completes even when traverseView throws. Second, error 8 appears only when both conditions hold. Third, the detail equals the tag's string form when a tag is set and is absent otherwise. Fourth, in the concatenated stream the check stage sees the element only after the traversal stage has finished with it.